The date pickers cap the year at a fixed value (2023 here, 2024 in some pickers), so once the calendar passes that year the current year falls outside the picker's range and users cannot pick today's or future dates. The upper bound should follow the current year automatically.

Right now Picker_Area hard-codes START_YEAR as 2013 and END_YEAR as 2023, and it sets the year picker's max and then min from those. A comment admits that if today's year lies outside that span, the year it sets afterwards is out of range. The real cause is the frozen upper bound. StyledDatePicker, StyledDatePickerCjda, Picker_NormalDate and Picker_DueDate have the same constant, with either 2023 or 2024 as the end year. I'll compute END_YEAR as the current calendar year plus one. That keeps one year of headroom for due dates and similar values, and I won't have to keep bumping a literal. I considered clamping the value inside StyledNumberPicker, but that would only hide the problem without letting users pick the current year.

The value is static, so it is evaluated once, when the class loads. Across a New Year boundary in a long-running process it could go stale. That's acceptable. START_YEAR stays where it is. The stale comments about out-of-range years need to go, or be reworded as "to next year" in the pickers that keep a comment. A test should check that the year picker's max equals the current year plus one and that initializing with today's date stays inside the range.